When the device is offline and no category response has been stored yet, the move-item screen crashes on a null model. Offline it should stay open with an empty room list, and it should still show the total cubic volume from the local database.

Right now nointernetData only does the offline work when isNetwork is false. It reads the "category_pindah" string through displayData and has Gson parse it into a ModelMovematch. It then reads model.statusCode straight away. If nothing was ever stored, Gson probably returns null, so that read throws and the activity dies. A simple null check next to the statusCode==200 test fixes this, and the list just stays empty. I'd rather do that than fill in a fake default model, because an empty list is honest about having no data.

The other gap is the total. The online branch calls getTotalVolume, but the offline branch never sets _total, so it stays blank. I'll set it from db.getTotalCubic() through roundInteger with an " M3" suffix. I'll do this outside the status check so the label updates whether or not stored data exists. A test should run offline with no stored response, then with a non-200 response, and confirm there's no crash, the list is empty, and the total is shown.